The hard disk info controller still depends on the old recording-mode check and on the activity's root layout. Other screens now use the shared device-mode configuration and the activity's screen layout container. The phone-style disk info bar should be added to that container, and the recording-mode decision should come from the same source the rest of the app uses, so the controller stays consistent with them.

HardDiskInfoController picks between two views. When ScreenUtils.isLargeScreen is true and the app is not in recording mode, it uses the tablet panel found by R.id.harddisk_info_view. Otherwise it inflates hard_disk_info_bar and adds that view to activity.rootLayout. The recording-mode check calls AppState.isRecordingMode(). Elsewhere the code base is standardising on DeviceModeConfig, which is a subclass of FeatureFlags with the same static state, and the activity's content container is now screenLayout. So this controller points at names the rest of the app no longer relies on. I switch the import and call to DeviceModeConfig.isRecordingMode() and add the bar to activity.screenLayout.

I keep the branching logic exactly as it is. The bar still gets bindButtons, is clickable, and starts out GONE, and the tablet branch is untouched. I need to check that DeviceModeConfig, through FeatureFlags, really exposes isRecordingMode with the same meaning as before. I also need to check that screenLayout is reachable from here and is the container the bar should overlay. A test should confirm that a non-large screen, or recording mode, puts the bar in screenLayout hidden, and that an xlarge screen outside recording mode uses the tablet panel.